The API helper classes pass bare numbers (3002, 3004, 3005, 3006, 3007, 3010) as the third argument to `ApiConnectMgr.httpPostData` and `httpGetData`. Nothing at the call site says what these numbers mean. It is hard to see which calls share a value on purpose, and hard to change one value without hunting through every class. I want these identifiers to have names that say which API they belong to, defined in one shared place. The values sent and the behaviour of every request must stay exactly as they are now.

In this class every request goes through `ApiConnectMgr.httpPostData` or `httpGetData` with a literal integer as the third argument. The get-userId, get-status (in both the single and the popup-banner variants) and popup-window requests all pass 3005. The download-list GET passes 3006. The two policy-agreement calls, check and register, pass 3010. The same pattern appears elsewhere: the scenario-list calls use 3002, and the binary and bitmap fetches use 3004 and 3007. I have not traced how `ApiConnectMgr` uses this argument. It is probably an identifier for reconnect or error handling, so it should be named after the API group it labels rather than after its number.

I want named constants in `define`, because the URLs already live there as `define.url_*` and callers already import it. This class needs `RECONNECT_GETSTATUS`, `RECONNECT_VIEW_DOWNLOAD_LIST` and `RECONNECT_POLICY_AGREEMENT`. The sibling classes need `RECONNECT_DLGET_LISTSCENARIO`, `RECONNECT_GETBINARY_FROMSERVER` and `RECONNECT_GETBITMAP_FROMSERVER`. I could give each URL its own constant. But get-userId and popup-window currently share 3005 with get-status, and splitting them would change the values that `ApiConnectMgr` receives. So I keep one constant per existing number and map every former 3005 call to the get-status name, even where the URL differs. I still need to check whether `define` already has any of these names. If it does, I must confirm that their values are exactly 3002, 3004, 3005, 3006, 3007 and 3010, because a mismatch would silently change behaviour.

I leave everything else alone: the JSON fields, the `true`/`false` second argument, the URLs, and the null return on `IOException`. One policy call wraps onto a second line, and I keep it wrapped. I should also search the rest of the project for any remaining literal third arguments to these two methods, so that this conversion is complete and not partial.

A test should pin down that each helper passes the same integer to `ApiConnectMgr` as before. The practical form is to assert each constant's numeric value and to confirm that get-userId, get-status and popup-window all resolve to one shared value. If `ApiConnectMgr` can be stubbed, capturing the third argument on each call would check the wiring directly. A compile of all touched classes also catches any misspelled constant name.